The PK record list adapter still depends on an older set of helpers: view extension calls for showing, hiding and clicking, `ImageLoader4` for pictures and `AvatarUrlHelper` for URLs. The rest of the PK screens are moving to the project's shared view, click and image utilities, and this adapter needs to move with them so the module builds against one consistent set. Behaviour must not change. Team rows, images and the divider should still hide and show as they do now. Empty avatar slots must keep their space. The "full data" tap must still open the record for the current row, camp and share.

Today the adapter does several things through the old helpers. It hides a team row with `gone()` when its camp item is null and shows it with `visible()` otherwise, which also clears a row left over from a recycled view. `loadImage` hides the ImageView for a null or empty URL and otherwise loads `AvatarUrlHelper.resolveUrl(url)` through `ImageLoader4.load`. `tvFullData.click` is reset on every bind and calls `PKRecordArgument.fromPKRecordInfo` with named arguments `pkCampInfo` and `share`. The divider is visible only when `isVertical`. An avatar slot with no sender is made invisible, and otherwise its avatar loads through `ImageLoader4.loadAvatar`.

I plan to swap each call one for one onto the shared utilities the other PK files are moving to. `ClickBinder.gone`, `ClickBinder.visible` and `ClickBinder.click` replace the extensions. `ImageUtils3.loadImageDefault` with `ImageUrlUtils.getFullUrl` replaces the plain image load. `ImageUtils3.loadOvalImage` with `ImageUrlUtils.getAvatarUrl` replaces the avatar load, so avatars stay round. I don't see an invisible helper among the ClickBinder calls I'm using. For the empty slot I set `visibility = View.INVISIBLE` directly rather than fall back to gone, because gone would shift the remaining avatars. That means checking that `View` is imported.

The factory call needs care. Its parameter names in the updated `PKRecordArgument` probably become `campInfo` and `resultStatus`, so the named arguments here have to match. I need to confirm those names. The values passed stay the same: the clicked record, this camp item and `share`.

Tests should pin down four things. A null camp hides its row, and a later bind shows it again. An empty URL hides the image, and a real URL shows it. The empty slot stays invisible without collapsing. A recycled row's full-data tap reports the newly bound record, camp and share, not an earlier one.